The creaking titan can get stuck in its beam attack. If it loses its target while the beam is running, the beam never finishes and the titan stays frozen in place. Once the beam has started, it should always run its full course and end normally, with or without a target.

Right now `execute` increments the "creaking1" counter only on ticks where the mob has a target. Further down, the titan is frozen while the beam is active, and the beam is tied to that counter reaching 400 or more. If the target dies, despawns or is dropped mid-beam, the counter stops moving. The freeze then never lifts and whatever ends the beam probably never fires. Resetting the counter when the target disappears would cut the beam short and could leave state set up by the beam half-applied. Incrementing every tick would change the pacing of the wind-up before 400. So I keep the target requirement and let the counter also advance whenever it is already at 400 or above.

Below 400 nothing changes. A titan with no target still holds its count, including at 399, so starting the beam still needs a target. Any beam-phase logic that reads `getTarget()` may now run with a null target, and it needs a look for null guards. A test should set "creaking1" to 400, clear the target, tick, and check that the counter rises each tick and the freeze ends. It should also check that the count stays put without a target below 400.